The company profile update screen crashes in several everyday situations. If a request fails without any server response, for example with no connectivity or a timeout, the app force-closes instead of telling the user what went wrong. Tapping "undo changes" before the company data has loaded also crashes it. So does picking a gallery image whose file path cannot be resolved. On top of that, the time-zone label always shows the standard-time abbreviation, even during daylight saving. The screen should stay up in all of these cases, show a readable message where useful, and display the correct current zone name.

Right now the fragment's Volley error listeners, both the one nested in the save flow and the one around the data fetch, log the error, hide `lyLoading`, and then call `Utilities.getErrorMessage` with `error.networkResponse.statusCode`. Volley leaves `networkResponse` null for things like no connection or a timeout, so that dereference throws and the app crashes. The undo-changes click listener calls `defaultData.getBBBsUseroftype()` with no check, and `defaultData` is probably only set once the fetch succeeds, so an early tap or a failed fetch means a null dereference. In the gallery result handling, `cursor.getString(...)` can return null for some content providers. That null goes straight into `new File(imagePath)`, which throws. Separately, the time label passes a hard-coded `false` as the daylight flag to `getDisplayName`.

For the error listeners I will keep the existing path when there is a response, so status-code mapping stays the same. When `networkResponse` is null I will fall back to `Utilities.alertDialogInfomation(getContext(), error.toString())`, which gives the user something visible instead of failing silently. I considered pushing the null check into `Utilities.getErrorMessage` itself, but that helper takes a primitive status code, so the fragment can't pass it anything meaningful. The check belongs at the call site. Both listeners get the same treatment.

For undo, I will return early when `defaultData` is null, since there is nothing to restore to. For the image, I will skip the compression when `imagePath` is null and still close the cursor, so it isn't leaked. A nicer fix would read the stream from the content URI, but that is a larger change. Dropping the pick quietly is acceptable for now. For the time label, I will pass `TimeZone.getDefault().inDaylightTime(new Date())` so the abbreviation matches the actual current offset.

One edge case: `getContext()` could be null if the fragment is detached when the error callback arrives. The existing code already uses `getActivity()` the same way, so I'm not changing that here, but it deserves a look later. Tests should cover the following:
- A `VolleyError` with a null `networkResponse` shows the info dialog and doesn't crash.
- An error with a response still routes through `getErrorMessage`.
- Clicking undo before any data loads does nothing.
- A null image path from the cursor skips compression.
- The label's zone name matches the daylight state under a DST-observing default zone.